There is no test showing that a death notified on the 1st of the current month raises its incentive claim. The concern is the edge of the month's claim window. The wanted behaviour is that when a child death or a maternal death is recorded with its dates on the 1st of this month and then saved, the claim is raised: form 10 for the child, form 4 for the maternal case. This matters because a boundary slip would drop claims without anyone noticing. Both cases should be covered by tests that drive the real forms.

The death tests already drive the child death and maternal death forms to a save. After saving they check closure state in the children, pregnancies, people and couples tables. None of them checks claim_form_progresses. None of them picks a date sitting right on the start of the month, which is where an off-by-one in the claim-window check would show up. A comparison that treats the window start as exclusive, or that compares times rather than days, would probably skip a death notified on the 1st. So I want the first day of the current month pinned explicitly, not whatever date the existing setup uses.

The date fields open a calendar dialog. The way to set one is to tap the field, then turn the DatePicker with id calendar to the wanted date, then press the select button. I need this for three fields across two tests, so a small private helper, pickFirstOfMonth, is worth it. It gets today's year and month from java.util.Calendar and sets the day to 1. I use the running clock rather than a fixed date because the window is "this month". A fixed date would drift out of the window as time passes. One edge case: on the 1st itself, the date is also today, and that is still valid.

For the child test, I fill both the death date and the notification date with the 1st, plus the place dropdown and the informant. Then I save, idle, and assert the activity is finishing. Last, I read claim_form_id for claim_service_id "c-k" and expect "10". The maternal form has more steps. The first step needs date, place and phase, then con_layout_button. The second step needs informant, the date again (input_date is reused on this step, probably the notification date), and a cause. Then txt_next_btn, and finally txt_proceed_btn on the confirmation dialog. After that I expect form id "4" for "p-k". I reuse the existing childDeathForm and maternalDeathForm setups so the "c-k" and "p-k" records already exist.

The tests should pin down two things. First, that the save completes, via isFinishing. Second, that exactly the right claim form id is recorded for each service. If the production check turns out to exclude the 1st, these tests will fail. That points to the window comparison that needs fixing, and I still need to look at it in the claim-raising code.